Logging calls across the app go through several different `Logger` classes imported from unrelated packages (`log`, `logging`, `api`). That makes log output inconsistent and hard to filter. It also makes it hard to tell which logger a file is using. The active-report presenter, the push code, the player listeners and the presenters should all log through one shared logger. Each call should keep its existing message and tag, so that log behaviour is uniform and easier to maintain. Nothing else in the app should behave differently.

`ActiveReportPresent` currently imports `log.Logger` and uses `Logger.log(message, "ReportPresent")` at each counting step. It logs when a watched ad is counted and persisted to `SPUtils`. It logs when `watchAdCount >= reportAdRuleNum` triggers the report, and it logs the awaited result of `AppApiHelper.reportActive()`. The video path does the same for each new `playId` key and for the `watchedVideoKeys.size >= reportTheaterNum` trigger. Other files import a `Logger` from `logging` or `api`. So "Logger" means different things depending on the file, and that is the problem to remove.

I want every call site to use the single `util.Logger2`. Each file swaps its import and call receiver and keeps the same method names: `log`, `logDebug`, `logInfo`, `debug`, `i`. Wrapping the old classes or aliasing the import would leave the split in place, so a direct switch is cleaner. In this class nothing else moves. The thresholds, the persistence keys and the rule that `reportDone` is set only inside `onSuccess` all stay as they are. `Logger2.log` also receives the raw response object `it`, so it has to accept a non-string argument, as the old call did.

Some other call sites need a closer look. `AppMarketPresenter` called `shouldShowRequest` and `reportRequest` on the old `api.Logger`. Since those calls now go through `Logger2`, I need to confirm that `Logger2` exposes those request methods with compatible signatures. I also need to check that no file still imports an old `Logger`. A test should confirm that the report still fires at the same thresholds, and that each log line keeps its message text and tag.